The BER decode and encode code for TBSCertificate, like several other ASN.1 types in the project (KeyAgreeRecipientInfo, SignerInfo, POPOSigningKey and others), writes tag class and form as bare casts such as (short) 128 and (short) 32. A reader has to remember that 128 means context-specific, 0 means universal or primitive, and 32 means constructed. That makes tag checks hard to review against the ASN.1 module and easy to get wrong. I want every tag match, order check and tag encode in these types to use the named class and form constants already on Asn1Tag. Behaviour must stay exactly the same.

TBSCertificate.decode walks its components through Asn1BerDecodeContext.matchElemTag. Each call passes a class, a form, a tag number, a length holder and a flag that says whether the tag is explicit or implicit. The class and form arrive as bare shorts. The optional version at [0] and extensions at [3] use 128 and 32, meaning context-specific and constructed. The serial number uses 0, 0, 2, a universal primitive INTEGER. The algorithm identifier, the names, validity and the public key info all use 0, 32, 16, a universal constructed SEQUENCE. The two unique IDs at [1] and [2] use 128 and 0. After the last component, if the context has not expired, the code peeks at the next tag and throws Asn1SeqOrderException if it matches any known component tag. The encode path writes the [0], [1], [2] and [3] wrappers through encodeTagAndLength with the same kind of literals.

Nothing here is broken. The trouble is readability. The same three numbers appear in dozens of places across many files. The only way to check a call against the certificate's ASN.1 definition is to decode each number in your head. A typo such as 32 where 0 belongs would compile and fail quietly on real input.

The sibling files already use Asn1Tag.EOC in the same style, for example in KeyAgreeRecipientInfo. So I plan to use Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS in their place. I need to confirm those constants exist on Asn1Tag with the values 0, 128, 0 and 32, and that they are typed so the existing short-taking overloads of matchElemTag, equals and encodeTagAndLength still resolve. If they are declared as int, the calls would either fail to compile or bind to a different overload, and I have to check that before touching anything.

I also considered a few other routes. I could build Asn1Tag instances as static fields for each component, or add helper methods that take a single tag object. Both would change call signatures and reach further than needed. A direct one-for-one swap of literal for constant keeps each line's meaning easy to confirm in review.

The mapping has to be exact, and one trap stands out. The value 0 stands for both UNIV and PRIM. So in every pair I must decide by position, first argument class and second argument form, rather than by value. For example, the serial number becomes UNIV, PRIM and the unique IDs become CTXT, PRIM. The tag numbers and explicit flags stay as they are. The loose check in the order test, where one UNIV, CONS, 16 entry covers several SEQUENCE components, stays as it is. The same swap applies in KeyAgreeRecipientInfo, SignerInfo, POPOSigningKey and the other generated-style types, including their peekTag order checks and encode paths. I will grep for "(short) 128", "(short)128", "(short) 32", "(short)32", "(short) 0," and "(short)0 ," so that no call site is missed in either spacing style.

Since behaviour should not change, tests should pin down bytes. Round-tripping a real certificate should give identical encodings before and after. That round trip should cover version [0], both unique IDs, which exercise the context-specific primitive path, and extensions [3]. A structure with components out of order should still raise Asn1SeqOrderException. A certificate missing a required field should still raise Asn1MissingRequiredException. The same round-trip checks are worth running on SignerInfo and KeyAgreeRecipientInfo samples.